The helper that every activity calls before building its POST request is named just `q`, so readers cannot tell what it does. Give it a descriptive name and update all callers, including the two request builders in `SmartTvForAWC`. Behaviour must stay unchanged.

Right now every network call site invokes `ContextHelper.q(this)`, or `ContextHelper.q(SomeActivity.this)`, just before it builds a Volley request. In `SmartTvForAWC` that happens twice: in the "GET AWC SMART TV DETAILS" request, and in the request whose body has escaped slashes and "\n" stripped. The single-letter name tells nothing about intent. Judging by where it is called, the helper probably does setup that the request needs. So I am renaming it to `prepare`.

This is a pure rename. The argument, the call position and the request construction stay as they are. Because it is a static method referenced across many activities, I have to update `ContextHelper` itself and every caller in the project, not only the files I have open, or the build breaks. Keeping a deprecated `q` alias would only prolong the cryptic name. Compiling the project is the main check. Any existing request tests should pass untouched.